After the socket is disconnected, the connection routine in the socket manager never returns. Child jobs launched inside its coroutine scope, such as the visibility collector and the pause timer, keep running. Teardown should end cleanly so callers waiting on the scope are released.

The connection code in SocketIoManagerImpl runs inside a coroutine scope. On teardown it calls socket.off() to detach every listener and then socket.disconnect(), so no more events reach the closed-over channels. A coroutine scope only completes once all its children finish, though. The visibility collector and the pause timer are long-lived children, probably a flow collection and a delay loop, and they never end on their own, so the scope stays suspended indefinitely.

I want to cancel the scope's children right after the disconnect, using this.coroutineContext.cancelChildren(). Cancelling the whole scope's job would complete it exceptionally, whereas cancelChildren lets the block itself return normally. Cancelling each job by hand would miss any child added later. Doing it after off() and disconnect() keeps the existing order, so no listener is left to fire into a cancelled collector. A test should start the connection, trigger teardown, and assert that the enclosing call returns promptly with those child jobs cancelled.